The time utility class in the BrataTo package is named BrataTo_2. The name says nothing about what the class does, so every caller that asks about weekends, countdowns, session time or time strings reads as opaque. Callers should instead reach it under a name that describes time handling. Weekend offers, lives timers, daily rewards, pause and resume, and the tests must keep working exactly as they do now.

In this store class, a weekend offer starts its countdown only when BrataTo_2.isWeekend() is true and timeAvailable is negative. It then sets the countdown from secondsFromNowTillDay(6). The availability check also uses isWeekend(). None of this logic needs to change. Only the class these static calls go through is being renamed, to AGTime in the same BrataTo package. So I swap the import and the qualifier and leave the comparisons exactly as they are: the < 0 guard, the availability_default_enabled + 1 bound and the > 0 check.

A wrapper or alias class that forwards to the old one would leave two names around, so a straight rename across all callers is cleaner. Every other caller needs the same edit. That includes AGObject's creationTime, the lives timer strings, AGDailyReward's today(), the frame counter, pause and resume in the renderer, AppDelegate's startup, the server time handling and the ads privacy check on returnedTimes. I should search the whole project for any leftover BrataTo_2 reference, including comments. A compile plus the existing StartTest, which checks that timeThisSession grows across frames, should pin down that nothing changed in behaviour.